Two helper classes in app.settings have names that do not match what they do. ShellRunner only shows short toast messages to the user and runs no shell. ListJoiner holds text checks such as isDigits and isNullOrEmpty and joins no lists. Anyone reading a call site like ShellRunner.show(...) is misled. The classes should be renamed to say what they do, and every caller should be updated, with no change in behavior.

In the map screen, BaiduSelectLocationActivity shows the "select_none" and "select_saved" messages through ShellRunner.show. It checks the default_zoom resource with ListJoiner.isDigits before parsing it, and falls back to 18 otherwise. The javadoc of ShellRunner already says "Shows the app's short messages to the user", and ListJoiner is documented as "Text helpers". The names are simply wrong. I rename them to ToastHelper and TextChecks, including TextChecks' private constructor. I choose a plain rename over adding forwarding classes under the old names. Keeping both names would leave the misleading ones in use, and this is one app module, so every reference can move at once.

Beyond this activity, the call sites include SettingActivity, AppManageDetailActivity, MainActivity, PermissionChecker, MockStepSensor and ExifStripper, which uses isNullOrEmpty. ToastUtil extends ShellRunner, so its superclass and its comment both change to ToastHelper. Other files probably reference the old names too. A full build will reveal any I miss, and string-based references such as reflection or proguard rules still need a check. Method names and signatures stay the same, so behavior should not change. The digit check still guards parseInt, and the zoom stays 18 when the resource text is not numeric. There is no logic to test. A compile, plus a quick check that toasts still appear and that a non-numeric zoom string still falls back to 18, covers it.